In the collected-brain-teasers list, a failed network load leaves the pull-to-refresh or load-more spinner running forever, so the user cannot try again. Also, tapping "uncollect" twice quickly on a disappearing row can try to remove a row that no longer exists. Both should be handled gracefully.

Right now `onError` in `CollectBrainFragment` only shows `ToastUtil.showNetworkErr`. It never tells `refreshLayout` the operation is over, so the refresh or load-more indicator keeps spinning and blocks another pull. I'll finish the indicator that matches the request. Using `isRefresh`, that means `finishRefresh()` for a refresh and `finishLoadMore()` for a load-more. The page counter still stays unadvanced, so a retry asks for the same page.

The uncollect click calls `Ret.collect` and then `adapter.remove(helper.getAdapterPosition())` at once. A second tap while the row animates out gets `RecyclerView.NO_POSITION`, and removing that index is invalid. I'll guard the removal on that value rather than disabling the button, because the guard needs no state. `CollectJokeFragment` has the same remove-on-tap pattern, so it needs the same guard before writing to `SharedHelper`.

Tests should pin down two things: a failed load lets the user pull again, and a double tap does not crash or remove a different row.